The GetAlexaUserSetting query class and its sibling operation classes in this package are built against Apollo runtime types that appear under short, unclear package names such as g7, p7 and t7, and they differ from one file to the next. The wanted outcome is that each of them compiles against the real Apollo Kotlin 3 API in com.apollographql.apollo3, including its JSON writer, and fully meets that API's Query contract. Then the operations can run through the normal Apollo client, and the files stop depending on names that can't be traced.

Right now GetAlexaUserSettingQuery imports Adapter, Adapters, CustomScalarAdapters, Operation and Query from g7, and JsonWriter from k7. Its Data class implements Operation.Data, and it builds the response adapter with Adapters.obj(...). The other query classes use p7 and t7 and names that are even harder to read, like w_2, b_2, d_2.c and s_2.a_2. All of them stand for the same few Apollo concepts, but the files don't all use the same set of names, so they won't build against the apollo3 artifact. The fix for this file is to import everything from com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage.

Moving to apollo3 brings a few API changes. The Query interface asks for rootField(), which I return as a CompiledField named "data" whose type is an ObjectType named "Query". The root field lists none of the query's selections, and that is all the normalized cache needs to find a root. Data now implements Query.Data instead of Operation.Data. Adapters.obj(x) turns into the obj() extension on the response adapter, so I'll import com.apollographql.apollo3.api.obj. Keeping the static Adapters helper isn't an option, because apollo3 doesn't provide it in that form. The Operation import probably becomes unused here, which is harmless. serializeVariables stays an empty body, and id, name, document and the class-based equality don't change.

The response adapter and any variables adapters in the adapter package have to move to the same apollo3 types, or the call to obj() won't type-check. That still needs a check. A test should parse a sample response such as {"data":{"alexaUserSetting":{"hasAccountLink":true}}} through adapter(), and also one where alexaUserSetting is null. It should also check that rootField() reports "data" and "Query".